Starting login from a fragment can hang or use a stale state. The wait for the Custom Tabs intent can end up on a different latch from the one that is counted down once the intent is ready. That happens when the auth configuration has to be fetched first. Each login attempt should reliably wait for the intent that its own preparation produced.

Right now prepareCustomTabsIntent creates a fresh authLatch inside its IO block and counts it down only after customTabsIntent is set. startAuthFromFragment calls ensureAuthConfiguration and then startAuthIntent. The preparation can run after the configuration fetch, probably from there. If so, a waiter that grabbed authLatch before the preparation began holds the old instance, while countDown hits the newly assigned one. The waiter is then never released, or is released by an earlier latch before the new intent exists.

The fix is to create the latch once per login at the start of startAuthFromFragment, before ensureAuthConfiguration, and to stop reassigning it in prepareCustomTabsIntent. That way the waiter and the preparation share one instance. I still need to check every other caller of prepareCustomTabsIntent, because each one now depends on someone else having set a fresh latch. A test should cover login when the configuration must be fetched and check that startAuthIntent proceeds with the new intent.